In the flow list, recycled rows sometimes show the wrong icon. When a row is reused for a value that has no image, or an unusable one, it keeps the previous item's picture. Each row should show only its own icon, or none at all.

The bind code in FlowListComponent sets the name text and then looks at the value's extras. If EXTRA_IMAGE_URL is present it loads through Picasso. Otherwise it decodes the inline Base64 from EXTRA_IMAGE_DATA. If there are no extras, no recognised key, or null data, nothing touches valueIconView, and the existing comment even says missing data leaves the view as it was. With RecyclerView reuse, that means a stale bitmap or a still-running Picasso load from the earlier binding can land in the row.

I'll reset the view at the start of the non-null branch. I cancel any pending Picasso request on valueIconView, clear the drawable, and hide the view. Each image branch then only has to show what it sets, which beats adding an else clause to every path. I should check that the URL and Base64 branches both make the view VISIBLE again. I'll also update the comment to say missing data leaves the icon hidden. A test should bind an image row, then rebind the same holder to a row with no extras and to one with null data, and check the icon is gone and cleared. It should also check that a slow URL load doesn't show up after rebinding.